The network-availability check lives in a catch-all helper class in the main package, alongside unrelated helpers. It should sit with the other focused utilities in the utils package, and callers such as the week alarm service should use it there, so connectivity helpers are easy to find and reuse.

WeekAlarmService currently imports com.melbelio.android.main.Utils only to call Utils.isNetworkAvailable(this) before asking TrainingPlanSingleton to clear and update the person status when a person is logged in. The network check is moving into a Network class in com.melbelio.android.utils. Utils in the main package keeps isWifiConnected. So this file swaps its import and calls Network.isNetworkAvailable instead. The condition and the person != null guard stay as they are. I am not adding a wrapper back in Utils, because that would leave two ways to make the same call.

Every other caller has to move too. TrainingPlanSingleton now uses Network for the availability check and still uses Utils for the wifi test. I still need to search for any remaining Utils.isNetworkAvailable references so the build does not break. If the body of the method is unchanged, behaviour stays the same. A test should confirm that the status refresh runs only when the network is available and a person is present.